HomeActivity checks the GPS status by comparing it against the raw number 22. GPSManager.getGPSStatus returns bare integers too. This makes the status checks hard to read and easy to get wrong. Callers should compare against named status values shared with GPSManager, so the two cannot drift apart.

Right now getGPSStatus returns 20 when neither the GPS nor the network provider is enabled. It returns 22 when either the network or the GPS coordinate has a nonzero latitude or longitude. It returns 21 otherwise, and that includes the case where no location manager exists yet. In HomeActivity's onLocationChanged, the listener unregisters GPS and drops itself from the manager only when the status equals 22. Both files have to agree on that literal. The only thing tying them together is a comment.

I'm moving the three values into ToyotaConstants as GPSOFF, GPSFAILED and GPSUCCESSFUL. GPSManager returns them and HomeActivity compares against GPSUCCESSFUL. I'm not switching to an enum, because the method signature and any other callers stay as int. The constants must keep the numbers 20, 21 and 22, so any code still comparing against literals behaves the same; I'll grep for other uses. A test should pin that each constant equals its old value and that the unregister branch still runs only on success.